DataCollectionSettings takes and stores its Firebase options as an opaque type, c_2, from package a8. Nobody can tell what the constructor expects or what the options field holds. The settings class should plainly work with Firebase's own options type, so callers and readers understand it.

Right now DataCollectionSettings imports a8.c_2 and uses it both as the type of the public final options field and as the third constructor parameter, next to the Context and projectId. What c_2 stands for is unclear from its name. Since the class belongs to Firebase initialization, the value is probably the app's Firebase options. The fix is to type the field and the parameter as com.google.firebase.FirebaseOptions and replace the import. I want the real type here, not a wrapper or Object, so the compiler still checks what callers pass. This fits the wider effort to give real names to the types shared across the codebase.

The constructor body, including the API 24 device-protected storage branch, stays as it is. Every call site that builds DataCollectionSettings still needs a look, to confirm it passes FirebaseOptions. Any code that reads the options field and expects c_2 needs a look too. A test should build the settings from a FirebaseOptions instance and check that options holds that same object.